When the sales app starts, the log messages produced while PredictIO is being started never reach the app's log. Examples are the activation request, an activation failure, or tracking not starting because location permission is missing. These startup messages should appear alongside all later ones, so a failed start can be diagnosed.

In AppController.onCreate, the PredictIOManager is created and its onApplicationCreate is called before the TestAppLog instance is configured. The base/detail log flags are set and the controller is registered as listener only after that call. So any TestAppLog.sendLog calls made during PredictIO's startup fire while no listener is attached, and they probably also run under whatever log flags were in effect before. That means logMsg never sees them. The fix is ordering: configure TestAppLog and register the listener first, then start PredictIO. I'd rather reorder than buffer early messages inside TestAppLog, because the buffering route adds state for a problem that is purely about sequence. I also update the comment so it says startup messages are included.

Tests should start the app with and without location permission. With permission, the stored log should begin with "Activation failed: 401" followed by "Activation requested". Without permission, the log should contain "Tracking not started: location permission not granted".